The 定制 (customised) tab and the "my questions" button on the 提问 (question) form both open the same list screen. Today they show the same thing. A question I have just asked turns up on the customised tab even though it has no answer yet. Each entry point should show its own list. "My questions" should list everything the logged-in user has asked. The customised tab should list only the answered ones. Without this, the customised view is wrong, and users cannot tell which of their questions have been answered.

ShowInfoActivity is started from more than one place, and each caller puts a "url" extra on the intent to say which list it wants. In onCreate the activity calls getIntent().getStringExtra("url") but throws the result away, so the extra never reaches the `urls` field. Whatever `urls` holds at that point is what the list loads. Probably that is a field default or a value set elsewhere in the class, and I still need to check. That explains the symptom. The customised tab's top_title_back in MakeFragment and the tiwenButtons button in QuestionFragment end up loading the same endpoint. The existing test even encodes this: it asks a question on the discover tab and then expects the customised tab to list it.

The fix is to assign the extra to `urls`. I do not want to add separate activities or a mode flag. The callers already pass the right url, and the activity was clearly meant to read it. One edge case is a caller that starts ShowInfoActivity without the extra. `urls` would then be null, so I should check every startActivity site for this class to confirm each one supplies "url". I also need to confirm that the code using `urls` for loading and refreshing reads the field after it is assigned here.

The tests need reworking because they currently pin the broken behaviour. The ask-then-list test should log in with the seeded account through savedLogin(PHONE, PASSWORD) rather than a fresh start, so there is known pre-existing data. After submitting "钢铁股周期底部了吗", it opens tiwenButtons. That list must show the new question alongside the seeded "新能源板块后市如何". Then it goes back and opens the customised tab. That list should show the answered "新能源板块后市如何" and "银行股还能继续持有吗". It must not show the just-asked question. The negative assertion is the part that actually catches the regression.

The second test posts 问题甲 and 问题乙 and then works through the list and its navRightText action. It reached the list through the customised tab. Those are unanswered questions the user just asked, so after the fix they belong in "my questions". The test has to navigate through the discover tab, then mRlWashGold, then tiwenButtons on QuestionFragment for the first visit, and click tiwenButtons on QuestionFragment again for the reopen after going back. Its assertions about which of 问题甲 and 问题乙 remain can stay as they are.